Switching a contract's price or dividend channel away from a channel that has no store for it currently fails with a null dereference. The error aborts the channel change, so, for example, moving IBM's price channel to ALT and then back to DEFAULT in one batch does not end on DEFAULT. Several related reference-data paths also misbehave. A basket with no subscriber set never requests its prices. Unsubscribing stops at the first leg that is still subscribed instead of checking the others. After reset() the default stores are gone. Channel switches, basket pricing and reset should all behave predictably.

In the price-channel switch, when the new channel has no price and an old mapping exists, the code calls getPriceStore(old).getPrice(conId) without checking the store. A channel that never held prices for the contract, such as ALT right after a switch, has no store, so switching back throws. The dividend path has the same shape: getDividendStore(old).getDividend(con) is called unguarded. It also saves the copied schedule through getDividendStore(ref), which can be null for a fresh channel. I will guard both lookups on the old store being non-null. I will save through getDividendStoreFor(con) so the target is resolved from the contract's current mapping. I still need to check that it creates the store when one is missing. getInterestRate has a similar two-step lookup by channel, and I will collapse it into getInterestStore(asset) so it resolves the same way.

The basket subscribe check is inverted. It requests prices only when the subscriber set exists and is empty, so a basket whose symbol has never been subscribed, where the set is null, never gets prices. The condition should be null-or-empty. In the unsubscribe loop over legs, a leg that still has subscribers triggers a return, which skips the dependency cleanup for every later leg. That should be a continue. In reset(), the comment admits the initDefaults stores are not rebuilt. Anything that assumes those defaults exist after a reset then hits missing stores. The simplest fix is to call initDefaults() at the end of reset() and update the comment. Per-symbol values and price records are still kept as before.

For tests, the key case is a batch handled by ChannelChangeHandler that sets IBM's price ref to ALT and then back to DEFAULT. The test asserts that the channel ends at DEFAULT. The test class also needs an @After step that resets the ModelRegistry instance, so the new test does not leak registry state into the existing one.